SimpleClusterObject still reads and writes all of its properties through its own dedicated native methods. Its anchor, animated appearance, icon direction, opacity and width, text, text style, z-index, position, object list and count, and its icon setter each need a matching native symbol. Objects elsewhere in the SDK, such as when a MapObjectManager is created, already go through the shared engine bridge. The cluster object should work through that same bridge. Its public properties must behave exactly as they do now: null still clears the icon rotation and can be passed as the icon, and the object count can still be read without fetching the list.

Right now every private accessor on SimpleClusterObject is an `external fun`: `_anchor`, `_iconOpacity`, `_objectCount`, `_setIconMapDirection` and the rest, plus the public `setIcon`. Each one binds to its own JNI entry point. That means the native side has to export a separately named function for every getter and setter. This class is also the odd one out next to code such as the MapObjectManager factory, which already hands its arguments to `ru.alneria.sdk.NativeEngine.create` as name/value pairs.

I want the cluster object on the same footing. Each getter becomes a call to `NativeEngine.get(this, "<property>")` and each setter a call to `NativeEngine.set(this, "<property>", value)`, using the property's camel-case name as the key. I keep the private underscore wrappers rather than inlining engine calls into the public properties. That way the public accessors that call them stay untouched, the doc comments on `_objectCount` and `_setIconMapDirection` stay attached to the functions they describe, and the change stays limited to the function bodies. `setIcon` keeps its public signature and its doc comment for the same reason.

The generic getter relies on the declared return type to decide what to hand back. So the types written on each wrapper now matter at runtime, not just for linking. `_objectCount` must come back as an `Int` and `_animatedAppearance` as a `Boolean`. If the engine side yields a differently boxed value, a cast fails only when the property is first read. The nullable cases need care. `_iconMapDirection` returns `MapDirection?`, and `_setIconMapDirection` must pass null straight through so that clearing the rotation still works. `setIcon` likewise accepts a null `Image`. I also need to check that `set` returns Unit, so the expression-bodied setters still infer Unit.

The keys are plain strings, so a typo compiles fine and only fails at runtime. I need each name to match what the engine expects. Those names are "anchor", "animatedAppearance", "iconMapDirection", "iconOpacity", "iconWidth", "objectCount", "objects", "position", "text", "textStyle", "zIndex" and "icon". "objectCount" has to stay its own key rather than being derived from "objects", because that separate read is the whole point of `_objectCount`. "icon" is write-only here; there is no matching getter.

Beyond this file, the engine side must recognise these property names for cluster objects. The MapObjectManager factory with a cluster renderer now also forwards "logicalPixel", "minZoom" and "maxZoom" into `NativeEngine.create`. I should confirm those parameters are really declared on that factory, probably earlier in its signature than `minZoom`. Other map object classes that still use `external` accessors probably need the same treatment. Whatever native registrations backed the old entry points can probably be dropped once nothing calls them, but that needs a look.

A test should round-trip each settable property through the engine and read back the same value: anchor, animated appearance, icon opacity and width, text, text style and z-index. It should set the icon direction to a value and then to null, and check that reading it back gives null. It should call `setIcon(null)` and check that nothing throws. It should check that `objectCount` equals the size of `objects` for a cluster with several members. Ideally it should also check that a getter's declared type matches what the engine returns, so a wrong key or wrong boxing fails in the test and not in an app.